On the login screen, ticking the show-password toggle does not reliably show the password as plain text, because the input type set for the visible state is malformed. Separately, a timer the screen uses keeps running after the screen is destroyed. Both should behave correctly when the user leaves or toggles.

When the password toggle is checked, `onCheckedChanged` sets `ed_psw` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. Both of those are variation flags with no input class, so the type is missing its text class and the field probably doesn't render as a visible-password text field. The hidden branch already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'll make the visible branch mirror that: `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and drop the NORMAL variation, which is zero and adds no bits. A test should check that the input type after toggling on has the text class and the visible-password variation, and that toggling off restores the password variation.

`onDestroy` currently unregisters from EventBus but leaves `timer` running, so its callbacks can probably fire against a dead activity. I'll cancel it there. I still need to check where `timer` is created, to be sure it is always non-null by the time `onDestroy` runs. Otherwise the cancel call needs a null guard.